EndingPanel sends its screen messages (78 when the music restarts, 26 on exit) through older messaging paths: a MessageHub instance and the app's getEvents() channel. The rest of the UI is moving to posting on the game screen's event bus. EndingPanel should match, so these messages reach the same listeners as everyone else's.

Right now EndingPanel builds a MessageEvent and hands it off in two different ways. When bgMusic restarts, it looks up MessageHub through ServiceLocator and calls sendEvent with event 78. In the exit click handler, it calls screen.getApp().getEvents().sendEvent with event 26. Other classes (PauseDialog, GameSession) now post through GameScreen's eventBus, so EndingPanel's two paths are leftovers. I'll point both sends at GameScreen's eventBus.post. In the first spot I'll resolve GameScreen from ServiceLocator, and in the second I'll reach it through screen.getApp().getGameScreen(). That way each spot keeps its existing style of lookup instead of forcing one style on both.

The MessageHub import becomes GameScreen. The separate EventBus post of 1024 and the bgMusic stop and play calls stay exactly as they are. A test should check that ending the game posts 26 on the game screen's bus and is still followed by the 1024 post, and that restarting the music posts 78 on that same bus.